The stages call the end-of-stage dialog through different names. Stage22 uses StageCurtain.draw, while other stages use DialogRenderer.render or DialogRenderer.paint. Every stage should draw the dialog through one shared entry point, so the dialog and its flagD hand-off behave the same everywhere and are easier to maintain.

Stage22's paint draws the scene and calls game.paintHud. It then calls StageCurtain.draw with flagD, flagE and the eight hudLayout values, and stores the result back in game.flagD. Elsewhere the same call goes to DialogRenderer.render or DialogRenderer.paint with the same arguments. Having several names for one job means the stages could drift apart. I am settling on DialogRenderer.drawDialog as the single name, and Stage21, GameScreen and NailHammerStage move to it at the same time. I keep the argument order and the habit of assigning the return to flagD, because the end sequences depend on flagD dropping to false to leave the stage.

Any old names that still have callers need a look. They probably should become one method in DialogRenderer rather than stay as parallel wrappers. A test should check that, once Stage22's dialog is dismissed, flagD comes back false and the stage exits as it does now.